The stencil shape classes pick their landscape outline by comparing the orientation against a bare literal 2. Readers have to depend on comments to know that 2 means landscape. The check should state its intent directly, in line with Android's own orientation values, so the meaning is clear and consistent across every shape.

In Dolphin, drawPoints branches on mOrientation == 2. That branch places points like 17 to 19 using the taller landscape proportions, and anything else takes the compressed outline. The 2 is a magic number that matches Android's Configuration.ORIENTATION_LANDSCAPE. Nothing in the condition says so, and the nearby comment only speaks of "orientation 2". The same literal comparison appears in Kangeroo, Rooster, Horse, Rabbit, Crab, Pig, Rhinocerous, Goat, Crocodile, Hippopotamus, Seahorse and Shark, so I'll replace it in every one and import android.content.res.Configuration in each.

I'm using the framework constant rather than a project-local one. mOrientation is probably filled from the device configuration, and the framework constant ties the meaning to that source. The behaviour is identical because the value stays the same, so the else branch still catches portrait and undefined values. Comments that say "orientation 2" or "mOrientation = 2" remain accurate. A test only needs to confirm that the landscape value still yields the landscape point set.